When no current shop is set in MyPageUtil, tapping "shop now" in the shop fragment fires a view intent with no data. That intent may have no handler and could crash or do something odd. With no shop link, tapping should simply do nothing.

Right now shopNow() builds shopLink from whatever MyPageUtil holds as the current shop. When there is no current shop, shopLink stays null. An Intent with ACTION_VIEW and a null Uri is still created and passed straight to mContext.startActivity. An ACTION_VIEW with no data probably has no activity to resolve to, so this can throw rather than fail quietly. The comment on shopNow already admits the intent carries no data in that case. mContext itself is set in onCreateView before any click can happen, so the only thing to guard is the link.

The smallest fix is to call startActivity only when shopLink is non-null, and update the doc comment to say nothing is opened. I'll leave the intent construction in place. Showing a message to the user is possible, but nothing here asks for it. A test should check two things: with no current shop, no activity is started and nothing throws; with a shop set, the view intent carries that link.